The wedding jobs test checks a merchant's package and its free extras. It does not yet cover the series list on that merchant's detail page. Tapping a row there should open that row's own series detail. Nothing guards this navigation today, so it could break without anyone noticing.

Right now the test ends once the free extras show up as a description ("相册一本"). It never goes back to the merchant detail to try its series list. I want to extend the same test. It will get the detail through app.bizDetail() and wait until the goodslist endpoint has been requested, so the list is filled before I tap. Then it clicks the second series row on the "foreground" list. The list has three headers ahead of the rows, so that row sits at position 4. I'll leave a comment there, because the index is easy to get wrong.

After the tap, the test settles and asserts two things. The top activity must be a WeddingSeriesDetailActivity. The screen must also show "欧式宫廷套系", the series that belongs to that row, and not just the first one. Checking only the class would pass even if every row opened the same series, so the title check is what pins down that each row opens its own series.